The catalogue screen's restart lambda, GenreScreenLambda, no longer matches VodScreenKt.content. It holds and accepts the query as a SearchQuery, while content now takes a VodQuery for that argument and a ContentType for the tab. It also hands its modifier and composer to content without the types content declares, Modifier.Companion and Composer. The lambda needs to store the same query type the screen uses and replay content with arguments of the right types. Otherwise the screen's recompose path probably does not build, or does not replay the call that was interrupted.

GenreScreenLambda keeps every argument of a VodScreenKt.content call so the call can be replayed when the scope recomposes. Its invoke sets bit 0 of changed through Z.C0_2.a and passes changed2 through the same helper unchanged. It then calls content with the fields in content's parameter order, not field order: the query stored as uiState goes fifth, and the UiState stored as contentState goes sixth. The query field and the constructor parameter are typed SearchQuery. Content's fifth parameter is now a VodQuery, and its first is a ContentType. The lambda already holds a ContentType, so only the query type is out of step.

The fix is to change the field, the constructor parameter and the constructor's comment to VodQuery, and to swap the SearchQuery import for model.VodQuery. I keep the constructor's argument order and the field assignments as they are, because content's caller builds this object positionally. Reordering would break it silently. For the last two arguments, content declares Modifier.Companion and Composer. The lambda's modifier field is typed androidx.compose.ui.e_2.a_2, and the composer arrives untyped. I cast both at the call rather than retyping the field, which keeps the constructor's modifier parameter unchanged for its caller.

The modifier cast needs a look. If whatever the caller passes as modifier is ever something other than the companion, the cast fails at runtime rather than at build. I should check what content's call site stores there. The masks stay as they are: bit 0 is still forced on changed, and changed2 goes through Z.C0_2.a unmodified. I also need to look for other places that still build this lambda with a SearchQuery.

A test should recompose the screen and check that content is replayed with the same tab, genre id, selection flag, genre, VodQuery, UiState and callbacks in their right slots. renderCard and renderItem matter most, since their field names do not follow argument order. It should also check that the first changed word has bit 0 set and that the second passes through.